The second set of download and add buttons in the watch-video layout uses the opaque IDs `download_button_2` and `add_button_2`. The rating-row variants, used when the sidebar is hidden, should have IDs that say where they sit, so readers can tell the two sets apart.

In the view holder in WatchVideosAdapter, `downloadButton` and `addButton` are looked up by ID according to `showSidebar`. When it is true they come from `download_button` and `add_button`. Otherwise they come from the "_2" copies. The comment explains that the layout carries two sets of buttons, but the "_2" suffix hides that the second set lives in the rating row. I want the IDs to say `rating_row_download_button` and `rating_row_add_button` instead. The lookup logic stays the same: the ternary on `showSidebar` is unchanged, and only the resource names differ.

The layout XML defining these buttons has to be renamed as well, or `R` won't have the new IDs and the build breaks. I still need to search for other references to the old IDs, for example other adapters or layout variants for other configurations. The app bar ID in BaseContentFragment is getting the same kind of treatment, moving from `basic` to `app_bar_container`. A quick test should inflate the view holder with the sidebar both shown and hidden and assert that both buttons are non-null.